Several UI test classes each log the demo account in through their own helper. One is a top-level function in a settings test, another sits in the main-activity test file and is imported elsewhere, and some tests have private copies. They build the request differently, with JSON in some and form fields in others. I want one shared way for any test to log the demo user in and store its token, so tests stop depending on each other's files.

Today this menu test calls logInDemo(server.url()). That is a top-level function defined in the settings test file. It opens an HttpURLConnection, posts the demo phone and password as JSON, pulls the token out with a regex and sets SessionManager.token. The main-activity test file has its own internal loginDemo built on apiPost with OkHttp, and other test files import it from that package. The transmit and recharge tests each keep a private login helper that posts form-encoded fields and returns the token, so the caller has to assign it. Every test class already extends AppTestBase, and that class owns server. So the natural home for apiPost and loginDemo is AppTestBase, as member functions. The version built on apiPost is the one to keep, because it already reads the URL from server itself and stores the token on its own.

Once that is in place, every call site here becomes loginDemo() with no argument, including the second login in the logout test after the session is cleared. I also drop logInDemo and its java.net imports from the settings test, remove the top-level apiPost and loginDemo and their imports from the main-activity test, delete the private helpers in the transmit and recharge tests, and remove the now-stale imports from other files. After that, each test should still see a non-empty token and be treated as logged in just as before.